Several view binding classes in the room_activity module, including RoomEventPreviewAddPicItemBinding, refer to layout and view ids as `R$layout` and `R$id`. Those names do not resolve against the module's generated resource class, so the module does not build from source. The bindings should refer to the module's resources the normal way, so the module compiles and the bindings inflate and bind as before.

Today RoomEventPreviewAddPicItemBinding imports `in.lanrelin.liveher.room_activity.R$id` and `R$layout` and uses them in `inflate` and `bind`: `R$layout.room_event_preview_add_pic_item`, and `R$id.mAddPic`, `R$id.mAddPicTv`, `R$id.mImage`. In the generated R class, id and layout are probably nested classes. `R$id` is their binary name and is not a name Java source can import or reference. So these lines fail to compile. The fix is to import the `R` class itself and write `R.layout.…` and `R.id.…`. I'll leave the inflate-then-addView handling, the `missingId` block and the order of the lookups exactly as they are. I'm not touching behaviour, only names.

I'll replace each of the two imports with an import of `R`. That leaves the same single-type import twice. Java accepts identical duplicate imports, so it compiles, though a later cleanup could drop one. The same `R$` pattern is in sibling bindings: ItemRoomEventTagBinding, RoomEventPreviewPicItemBinding, ActivityRoomActivityPreviewBinding and DialogRoomActivityTypeSelectBinding. They need the same edit, and the rest of the module still needs a search for leftover `R$` references.

A test should check three things. First, the module compiles. Second, `bind` on a layout that has all three views returns a binding. Third, when several views are missing, the reported id is still the first one in lookup order, which is `mAddPic` here.